The Instructions panel builds its fonts with a bare numeric style argument, such as new Font("SansSerif", 0, size). Anyone reading the code has to remember that 0 means plain text. This happens in several places: the CLOSE button, the section text, and the credits footer. The style argument should say what it means, so the panel's drawing code is easier to read and maintain. Nothing visible should change: every font must render exactly as it does today, with the same family, style and size.

Each new Font in Instructions is built with the integer literal 0 as its style argument. That covers the closeIt button in the constructor, the body text in the two paint sections after the "Input" heading, and the footer where the "Applet Design" credit is drawn and measured with FontMetrics. AWT's Font.PLAIN constant is 0, so the literal already means plain. The only problem is readability: a bare 0 does not tell the reader which style is meant, and it invites mistakes if someone later edits one call to bold and miscounts the style bits.

I am replacing each literal 0 with Font.PLAIN and leaving everything else alone. I could factor the repeated new Font("SansSerif", ..., state.font14) into a shared field, since the same font is rebuilt several times per paint. That would change object creation and lifetimes, though, and this cleanup is only about naming the style. The redundant calls stay for now. These include the setFont(state.ttfFont.deriveFont(14.0f)) call that is immediately overwritten, and the duplicated setColor(Color.black). Removing them is a separate tidy-up, and leaving them keeps the change behaviour-neutral.

Because Font.PLAIN equals 0, the produced fonts are identical. The stringWidth measurement that sizes the footer rule and divider does not change, and neither do the button's font and bounds. No other callers need updating, because nothing outside these calls depends on the literal. A test, if one is written at all, should check that the fonts set on closeIt and in the paint paths have style Font.PLAIN, family SansSerif and size state.font14. A visual comparison of the panel before and after should show no pixel differences.